In FragmentAccount, the field that holds the ID last passed to loadData is called selCatID. The name suggests a selected category, but the value is the merchant/artist ID whose images and badges get reloaded. Rename it so readers stop misreading the data flow.

Right now loadData(ID) calls getImage(ID), stores ID in selCatID, then calls getBadge(). The UpdateArtist event handler later calls loadData(selCatID) to refresh the same profile. So the field only remembers which merchant's gallery and badges are on screen, and it has nothing to do with category selection. The name probably came from copying another fragment, and it invites someone to reuse it for category logic. I'll rename it to galleryMerchantID. That matches what getImage loads and fits alongside memberID.

This is a pure rename. The field keeps its type and its declaration spot. Its assignment in loadData and its read in onEvent(UpdateArtist) change together, so behavior stays the same. I still need to search the rest of the class for other uses of selCatID, such as getBadge or getImage, so nothing is left pointing at the old name. Tests only need to confirm that an UpdateArtist event still reloads data for the ID most recently passed to loadData.